When the brightness/volume widget is shown again while its fade-out (hide) animation is still running, it can stay partly transparent or shrunk, or vanish right after appearing. It should always appear fully visible at normal size whenever it is shown.

The `show` method sets `isActivityWidget` and then, in the branch that needs activity-widget formatting, arranges the widget's position relative to other widgets. Nothing in `show` stops an `animator` that may still be running, probably from a hide that animates alpha and scale. If `show` is called mid-animation, that animator keeps driving alpha and scale toward the hidden state, or its end callback later hides the widget. So the widget can appear faded, shrunk or briefly visible before disappearing.

My fix is to cancel `animator` first thing in `show` and, in the `else` branch of the formatting check, set alpha, scaleX and scaleY back to 1. Cancelling alone is not enough, because it leaves the properties at whatever mid-animation values they had. I still need to check what the activity-formatting branch does with these properties, since I only reset them in the `else` path. I also need to confirm that any cancel or end listener on `animator` does not hide the widget. A test should call `show` during a running hide and assert full alpha and scale afterward.